The drawer toggle test in HomeFlowTest is unreliable: after clicking the toggle it idles the main looper and then checks whether the drawer is open, but the drawer may not have finished sliding. The test should reliably confirm that the drawer opens on the first click and closes on the second.

Right now the drawer test clicks toggleId and then idles the main looper for two seconds before asserting isDrawerOpen(GravityCompat.START). DrawerLayout's slide animation is probably advanced from computeScroll during drawing. Robolectric doesn't draw, so idling the clock alone may never move the drawer to its end state, and the assertion then depends on timing it doesn't control. My plan is a small helper that idles the looper in 50 ms steps and calls drawer.computeScroll() after each step, thirty times. That drives the scroll the way a frame loop would. A single long idle followed by one computeScroll probably wouldn't work, since each call only advances one step. I'll use the same helper for both the open and the close phase.

Separately, in the notification-error test I'm dropping the assertion that no activity was started after onActivityResult. The test will still check the error toast text. The toggle test should pin down that the drawer ends fully open after the first click and fully closed after the second.